The vehicle-selection dialog test in VeiculoServicoFragmentTest checks its rows by casting adapter items to VeiculoVO. That ties the test to the adapter's internal item type. It should check what the driver actually sees on each row, the plate and the model, so it does not break when the data model changes.

Right now the test opens the dialog and finds the ListView lv_veiculos. It checks that there are two entries, then casts getItem(0) and getItem(1) to VeiculoVO and reads getPlaca and getModelo. That proves the adapter holds the right objects. It does not prove the row views show them. It also breaks if the adapter stops handing out VeiculoVO. I want to ask the adapter for each row's view with getView(position, null, lista) and read the text of txt_placa and txt_modelo. For that I'll use TesteApp.texto, which CorridasAbertoFragmentTest in this round already uses, instead of a local TextView helper.

With that, the VeiculoVO import becomes unused and goes away. The count assertion of 2 stays as it is. The expected strings "FUE4521" and "Onix 1.0" also stay. I'm assuming the row layout shows the plate without formatting. I still need to check that the adapter's getView accepts a null convertView.